ThermostatDetailsActivity logs under a log-tag constant with an unclear numbered name, logTag2. Similar activities in the app have the same kind of names. This makes the code harder to read and search. The tag should use the project's conventional name, with logging output unchanged.

ThermostatDetailsActivity keeps a private static final String called logTag2. It is set to the class's canonical name and used once, in onOptionsItemSelected, where the home (Up) item logs "onOptionsItemSelected home" before calling onBackPressed and then passing the item to super. The numbered name carries no meaning. A sibling activity, SelectHomeCardCameraActivity, has the same problem with logTag5. I'm renaming both to TAG, the usual Android name, so the tags read the same way across activities.

This is a pure rename. The value stays getCanonicalName() here. I won't change it to getSimpleName() to match the other activity, because that would change the tag text in existing logs, and that is a separate decision. Since the field is private, the only reference to update is the debug call. In the sibling I'll also fold the two-step static-block assignment into one line. No behaviour changes, so no new test is needed beyond the code compiling and Up still triggering onBackPressed.